VoucherAdapter builds its image display options through a type named c_2 and a chain of single-letter calls (a, b, c). Nobody can tell which call sets the loading, failure or empty-URI image, or which turns on caching. I want this adapter to use the image loader's own readable options API, like the other adapters, with exactly the same image behaviour as today.

Right now the constructor creates a c_2.a_2 builder and passes R.drawable.default_big three times, through a(), c() and b(). It then calls a(true), b(true), the RGB_565 bitmap config, and a rounded-corner displayer from com.f.a.b.c.b_2 that gets AppUtils.dip2px(context, imageSize). The comment says loading, empty and failure all fall back to default_big. FragmentVoucher already uses DisplayImageOptions.Builder with RoundedBitmapDisplayer, so the named API is available. I'll map the builder steps in order: a to showImageOnLoading, c to showImageOnFail, b to showImageForEmptyUri, a(true) to cacheInMemory and b(true) to cacheOnDisk. Since all three placeholders are the same drawable, getting one of the image slots wrong would not change what the user sees. Getting the two boolean calls wrong would change caching, so I'm holding to that order on purpose.

The displayer becomes RoundedBitmapDisplayer with AppUtils.dp2px(context, imageSize). NewsListAdapter and PoiListAdapter already call dp2px, so this aligns the helper across adapters. I still need to check that dip2px and dp2px return the same pixel value, so the corner radius doesn't shift. CouponAdapter, NewsListAdapter, FavourateAdapter, PoiListAdapter and FragmentVoucher get the same conversion. A test should confirm that the built options use default_big for all three image states, have both caches on, use RGB_565, and round corners to the pixel value of imageSize.